Three small bugs in LangHelper need fixing. nvl only checks the first two arguments and fails when it gets fewer and none of them is non-null. The custom uncaught exception handler breaks if the JVM has no default handler. The sleep helper swallows interrupts. Callers should get correct, robust behaviour from all three.

nvl is declared varargs, but its loop stops at a hard-coded 2. With three or more arguments it never looks past the second. With one argument, if that argument is null, the loop reads args[1] and throws ArrayIndexOutOfBoundsException. With zero arguments it throws on args[0]. Bounding the loop by args.length fixes every case, and an empty or all-null call returns null. A test should cover zero, one, two and several arguments where the first non-null value comes late.

The wrapping handler calls defaultUncaughtExceptionHandler directly. That value can be null when nothing was installed, and then a second exception is thrown from inside the handler. When it is null I'll print what the JVM's default path prints: the thread name, then the stack trace to System.err. In the sleep helper, catching InterruptedException clears the interrupt flag, so I'll re-set it on the current thread and keep the existing printStackTrace.